When a user opens a game's details screen and taps "Get it", they go to the store page. If they install the game there and come back, the button still says "Get it" and sends them to the store again. The app screen should show the current install state when the user returns. Once the game is installed, the button should read "Open it" and launch the game.

In AppActivity the btn_app_action click handler picks between launching the game and opening the store from isInstalled. That value is read only when the details load, so an install made in the store is never picked up while the activity stays alive. The same stale read exists in the video player's VideoInfoFragment, whose appInstalled is set at bindApp. The smallest fix is to read the install state again when the screen comes back. In AppActivity I'll override onResume and call updateActionButton(app) when app is non-null. The guard covers a resume that happens before the details have loaded. I'd rather not check the install state on every click, because the label must also be right before the user taps it. The click comment needs updating too.

The browse test currently uses the next() helper to reach AppActivity. To drive pause and resume I need the ActivityController, so I'll build it myself from the started intent. The test should check that "Get it" opens the market://details URI for the package. It should then install the package through a StandIns helper that registers a launcher activity, pause and resume the activity, and confirm the label becomes action_open_it and that a tap starts an intent for the game's package.